The app crashes or fails to schedule background message syncing on startup because WorkManager is never initialized in this build: its automatic initializer from the library manifest is not merged. WorkManager should be ready before the periodic message worker is registered, so background syncing works.

In the App startup, after loading OneSignal segments, the code calls registerMessageWorker, which probably uses WorkManager.getInstance to enqueue a PeriodicWorkRequest with network constraints. WorkManager normally initializes itself through an initializer declared in its library manifest. This build does not merge that manifest, so no instance exists when getInstance is called, and registering the worker fails.

I'll initialize WorkManager manually with a default Configuration.Builder().build() just before registerMessageWorker. WorkManager.initialize throws if it is already initialized, for example if the manifest merge is fixed later or another component initialized it. So I guard it with WorkManagerImpl.getInstance() being null, since that returns null instead of throwing. It is an internal class, but it gives a check that does not throw. A comment explains why this is needed. A test should check that startup with no prior initialization enqueues the worker, and that the guard skips the initialize call when an instance already exists.